The shopping-cart data-binding classes take their variable ids from a separate BR2 class instead of the module's standard BR ids. Adapters and other callers pass ids from BR, so a lookup against a different id table may fail or pick the wrong variable. Every shopping-cart binding should look up, accept and notify variables by the module's BR ids, so that binding through setVariable works the same way everywhere.

Right now this invalid-goods binding imports com.lorsato.shoppingcart.BR2. setVariable compares the incoming id against BR2.model and BR2.listener. It calls setItem for a model id and setListener for a listener id, and returns false for anything else. The setters notify through BR2.item and BR2.listener. Callers that use the normal data-binding path probably pass ids from BR. Unless the two tables happen to hold the same numbers, setVariable returns false or routes to the wrong setter, and the property-change notifications carry ids that observers never watch. Keeping a second id table in sync by hand is fragile. The clean fix is to point everything at BR, which the module's layouts already generate.

I'm switching only the import and the id references. The branch structure, the casts and the dirty flags stay exactly as they are. The same switch has to happen in the goods, valid and invalid head, exhibition coupon and exchange goods bindings, plus the other binding files not covered here. After that I'll search for any remaining BR2 references. One thing needs a look later: setVariable matches BR.model, but setItem notifies BR.item. I'm not changing that here. A test should pin down three things: setVariable with BR.model sets the item and returns true, BR.listener sets the listener, and an unrelated id returns false.